The user storage manager is hard to maintain because many names and comments say something other than what the code does. A getter quietly removes closed progressions, a "clear" removes only open ones, a level flag called "resumed" actually means "new", `isActive` reports initialization, `canTrackEvent` and `setDataLevel` really check and record applied ids, and some comments are in Russian or describe the wrong behaviour. I want names and comments that match the real behaviour, with nothing about runtime behaviour changing, so the next person does not misuse these calls.

Reading through the manager, most of the trouble is vocabulary. `UserData.getProgressions()` calls `extractClosed()`, and its Javadoc says it moves the closed progressions out for sending and gives null when none is closed. That is a destructive read disguised as a getter, and `addMetric` relies on exactly that behaviour when it passes the result to `metricsStorage.addMetric`. `getProgressionKeys()` returns the names of opened events. `clearProgressions()` only calls `removeOpened()`, so closed progressions survive a "clear". Someone trusting these names could call the getter twice and lose data, or expect `clearActiveData` to wipe everything.

The level flag is the clearest mismatch. `setLevelWithParams` takes `isResumed` and passes it straight into `MetricsStorage.setLevel`, whose parameter is already called `isNew` and goes to `LevelData.setNew`. The `UserMetrics` constructor does the same through `new LevelData(level, isResumed)`. The value means "this level is new", so I rename it to `isNew` everywhere. In `MetricsStorage` and `LevelData` I also rename the `hashMap` parameter to `balance`. Before I finish I should check every caller of `setLevelWithParams` to make sure nobody passes the inverse because they read "resumed" literally. If someone does, that is a separate bug and should be fixed deliberately, not hidden inside a rename.

Several small methods have names that do not describe their bodies. `canTrackEvent` just returns `data.hasAppliedId`, and `setDataLevel` calls `data.addAppliedId`, so I name them after what they delegate to. `isActive` returns `initialized`, which is also easy to confuse with `UserData.isActive()`, the flag that gates counters in `addCounter`; I rename it to `isInitialized`. `setLevel2` becomes `setLevel`, but I need to confirm the class has no other `setLevel(int)` that would clash. These are package-private or public methods with callers in other files, so every call site has to move with them. I could leave deprecated aliases instead, but that keeps the misleading names in circulation, and updating the callers is cheap.

Inside methods I fix local names and comments. `doNot` becomes `isSameUser`. In `rotateStorage`, `oldPrevId` actually holds the old storage's user id and `deviceId` holds the resolved id, so I name them for that. The anonymous hand-off moves data rather than copying it, and the Russian comments get English versions. The `hasMetric` comment claims at most one user is marked. The loop actually calls `tryMarkProcessed` on each user until one returns true, so, if true means "already had it", earlier users do get marked. I want to confirm that meaning in `UserData` before I reword the comment. The stray `lvl` copy in `addCounter` goes. The rotation code calls `getActiveDataStorage()` again even though it already holds `data`, so I use `data` directly.

The same kind of clean-up applies in related classes. I fix the `current += amount` put in the counters, replace a repeated `String.valueOf(level)` with the existing `key`, and correct the `MetricsStorage` comments about skipped levels and the count. In `ServerBalancer`, the worker response is parsed from `response.getResponseMessage()` a second time instead of the already checked `message`. I change that, rename `customUserId` to `useCustomUdid` to match `isUseCustomUDID()`, and translate the balancer Javadoc.

Nothing here should change behaviour, and the tests should pin that down. `extractClosedProgressions` should return the closed set once and null afterwards. `removeOpenedProgressions` should leave closed progressions in place. `setLevelWithParams(level, balance, true)` should produce a level whose data is marked new, and the following level should be created as not new. `hasMetric` should return true only when some user already had the code. `addCounter` should still do nothing until the user is marked active.